The patrol/roller enemy class no longer builds against the reorganised engine, base entity, renderer, sprite-atlas and tile-map classes. It still refers to the old class and field names. The renamed engine code already uses the new names for the roller slot counter and the sort/depth value. It also reuses the base state-request field to hold its roller slot index, and that field is what the enemy state machine reads. Bring the class in line with the current names so it compiles. Rollers should keep their slot without disturbing state changes, and their movement, turret facing, hit boxes and drawing should stay as they are.

The sprite extends Enemy but is written against names that are going away. It takes a Game in its constructor and calls Game.random and Game.frameCount. It reads direction data from FrameTable.bodyFrames, turretFrames and spriteInfo, and trig from Renderer.cosine and sine. It picks its per-stage tables with GameState.stage and keeps the shared attack roll in Entity.attackRoll. Inherited fields appear under older names too: attackState, spawnDirection, healthLevels, turretDirection, health as the draw depth, frameWidth and frameHeight, boundsX/Y/Width/Height, and renderEffects. Those classes and fields are being renamed together, so this file stops compiling until it follows.

One use is more than a rename. The class keeps its roller slot index in requestedState. It sets it from nRollerSlot in the route setup and resets it to -1 in spawn, then indexes nRollerState and nRollerDelta with it. The new base class says Enemy.update switches currentState to requestedState and zeroes stateTicks. A slot number parked there would probably be taken as a state request on the next tick. I'll move the slot to the new linkedSlot field in BaseScreen, which is meant to hold -1 or an index into these roller tables, and leave requestedState to the state machine.

The rest is a mapping. Game becomes GameEngine, Entity becomes BaseScreen (randomValue), Renderer becomes SpriteRenderer, and GameState.stage becomes TileMap.stage. FrameTable.bodyFrames, turretFrames and spriteInfo become SpriteAtlas.offsetDeltasA, offsetDeltasB and iconRects. attackState becomes currentState. health becomes range, which BaseScreen calls the draw depth and GameEngine now uses as the sprite's insert key. healthLevels becomes timers, turretDirection becomes frame, spawnDirection becomes variant, and the bounds fields become hitX, hitY, hitWidth and hitHeight. GameEngine checks hitY plus hitHeight when it culls sprites, so setting those here keeps culling working. The local "self" variables should be typed as BaseScreen.

I'll also rename the first few table constants to boundsSet0–2 and routeSet1–2, and update the stage-selection arrays to match. GameEngine reads PatrolSprite.baRollerRAlt and nRollerSlot, so those public names must stay as they are. I still need to check whether anything else refers to the old bound or route constant names. I'd rather rename fields than add compatibility aliases, because aliases would keep two names for the same state.

Edge cases follow the slot. When the slot is -1, the update guard "linkedSlot >= 0" must still skip the table copy. The turret-facing branch must still accept "linkedSlot < 0" before it reads nRollerDelta. getProjectileSize writes nRollerState[linkedSlot] without a guard, so it may only run after setup has assigned the slot, just as it does today. The timers defaults keep the same values: 100 for the first entry, with entries 1 and 2 falling back to it when they are -1. The turret frame still starts at 5, and range still starts at 100.

A test should check these things. After spawn the slot is -1, and after route setup it equals nRollerSlot. Setting a slot must not change currentState on the next Enemy.update. Once nRollerDelta for the slot is 2, the turret frame stops tracking (direction + 2) % 8. The hit box width and height come from iconRects for the body frame. Finally, the bounds and route tables chosen for each TileMap.stage are the same arrays as before.